The client test classes each keep a private helper for finding a menu item by its label. These helpers are near-copies of one another and do not agree on behaviour. ProcessGameTest's version throws an assertion error when nothing matches. ClientTest's version returns null, which later shows up as a NullPointerException. Both look only one level deep into each menu. A shared search utility already exists for finding components by type and text. Menu lookups in these tests should use that one shared search, so that failures are consistent and there is less duplicated test code to keep up.

Today ProcessGameTest finds menu items with a private menuItem(JFrame, String). It walks frame.getJMenuBar() menu by menu and item by item. It skips null entries, which are separators. It returns the first item whose getText() equals the label, and throws an AssertionError naming the label if none matches. ClientTest has a similar private menuItem(String), but it does not skip nulls and it returns null on a miss. Both helpers only look at direct children of each top-level menu, so a nested submenu item would be missed. The tests also already use SolteDorTest.all(container, type, text) to pull JComboBox, JTextArea and JButton instances out of dialogs. So a general component search is already trusted here.

I want to drop both helpers and call SolteDorTest.all(frame.getJMenuBar(), JMenuItem.class, label).get(0) at each call site. In this file those are "Compose Message" and "Save Orders" on Alice's client and "Read Messages" on Bob's. In ClientTest they are the three report items. I considered keeping a thin wrapper so the call sites stay short, but one line per click is fine, and it keeps each call visibly tied to the shared search. With the helpers gone, the JMenuBar import here is no longer used and should go. JMenuItem is still needed.

There are a few points I need to check in SolteDorTest.all. I should confirm that it actually reaches items inside a JMenu's popup, since those are not ordinary child components of the JMenu. If it only walks getComponents(), it may find nothing. I should also check whether its text match is exact or trimmed. A miss will now surface as an IndexOutOfBoundsException from get(0) rather than a named assertion, which is less descriptive but still fails the test. The existing tests pin this down: the messaging round trip and the report test must still open the composer, reader and report windows through these menu clicks.